The shop detail screen reports every request failure to its handler with the bare number 10001, and the handler's failure branch matches that same literal. The code applies to loading the shop detail, both shop-info updates and the picture upload. Several other screens use the same number for the same meaning, each written out by hand. Nothing ties these copies together, so a typo or a clash with another message code would fail silently. I want this screen to use one shared, named failure code. Failure behaviour must not change: the loading indicator still closes and the bad-network message still shows.

Right now the handler in ShopDetailAct has a branch keyed on the literal 10001 that calls hideLoading() and shows R.string.bad_network. Every network callback in the class sends that same literal with sendEmptyMessage. This covers the readShop/appQueryShopDetail query and the two writeShop/appUpdateShopInfo posts. It also covers the doFile upload, whose two separate else branches both report failure. In each request it fires from onFailure and again from the else branch when the response does not give a usable result. The number carries meaning only by convention.

The problem is that this convention is copied across many classes. NewActivityFragment, BussinessDetailAct, ActivityRecordFragment and UploadGoodsAct all hand-write 10001 as their "request failed" what code, and their comments explain it in words. A named constant in ContactUtils gives one place that defines what failure means for these handlers. I prefer that to a private static final in each class, the way ActivityRecordFragment declares GET_ACTIVITY_LIST. A per-class constant would still leave the number duplicated, when the point is that it means the same thing everywhere. So I am converting this file together with the other screens rather than on its own.

The constant has to be a compile-time int constant, because it appears as a case label in the handler's switch. A value computed at runtime would not compile there. I must also make sure it cannot equal any other what code this handler switches on, such as the codes used for the detail and update results. A clash would send a success message into the failure branch, or the other way round. The class probably needs an import for ContactUtils, and that still needs a look. Every sender and the receiving case must switch together. If one call site kept the old literal while the case used the constant, or the other way round, that path would fall through the switch unnoticed.

The handler branch itself stays as it is. It still calls hideLoading() and toasts bad_network, so the user sees the same thing on failure. I am not touching the URLs, the request parameters or how results are parsed. I am also leaving alone the catch blocks that only print the stack trace; this task is only about naming the failure code.

A test should pin down two things. First, each failure path in this class delivers a message whose what equals the shared constant: onFailure for the query, both updates and the upload, and the unsuccessful-response branches. Second, that message reaches the branch that closes the loading indicator and shows the bad-network text. It is also worth asserting that the constant differs from the other what codes this handler handles, so a future edit cannot quietly make them collide.